The shared holder class that backs several listeners no longer lines up with the types it works with. The window-insets handler treats its target as a plain coordinator layout even though the insets field it reads belongs to a more specific layout. The pager "go back" path relies on unclear internal members instead of the pager's normal API. Two consent callbacks declare parameter types that no longer match their listener interfaces. The class should build against the current types while keeping its behaviour.

Today `onApplyWindowInsets` casts `this.value` to `CoordinatorLayout` and then reads and writes `T`, which probably only exists on the insets-aware subclass, `coordinator.InsetsCoordinatorLayout`. I'll cast to that subclass. The equality check that skips repeated identical insets stays as it is.

The back handler takes `carousel.getCurrentItem() - 1`, which is -1 at item 0 and is passed on unchanged. It moves the pager only while `paging.a0` is set, by calling `paging.b`. These seem to be the user-input flag and the current-item setter. I'll switch to `isUserInputEnabled()` and `setCurrentItem(previousItem)` so the guard reads plainly. The method still returns true whether or not the pager moves. I won't clamp the -1 here; that would change behaviour, and how `ViewPager2` treats it is its own concern.

`onSuccess` and `onShowFailure` must override the interface methods. Their parameter types change to `consent.ConsentForm` and `l8.i_2`, and I still need to confirm that the interfaces declare exactly those. The bodies stay the same: one clears a flag under `holder.lock`, the other stores the value in the `AtomicReference`. Any other callers that pass the old types will need a look.

Tests should pin down three things. Back navigation moves to the previous item only when user input is enabled, and still returns true when it is disabled. Applying the same insets twice does no work the second time. The failure callback stores exactly the object it receives.